When only one currency is configured, the currency picker page opened from the price board's 比价 button shows an empty list. It should list that one currency, marked as chosen, so users with a single currency can still see and confirm it.

In BrandPriceBiZhongActivity, the names for the list view are filled only when list.size() > 1. With exactly one currency, listViewList stays empty, so the picker shows nothing. A one-entry list is still worth showing, so the guard should be list.size() > 0. The null check should stay as it is. I should probably also look for other places in the activity that assume more than one entry. While I'm in this file, both divider setup paths open a raw resource stream, build a BitmapDrawable from it and never close it. I'll close the stream right after the drawable is built, inside the existing try.

For the test, BankPriceBoardTest gets a case that restarts the AppHost with a currencies.tsv holding just USD 美元. It opens the board, clicks btn_bijia, waits for BrandPriceBiZhongActivity, and checks that brand_listview reads exactly "美元 ✓". That pins down that a single entry is both listed and shown as selected.